Clean up how the domain rule tests get at registered entity types. BrickAndDomainRulesTest reaches the domain rift entity type through a small private nested holder class instead of referencing the registry directly. ClientJobTest carries an unrelated assertion on the winning card entity type's hash code. Both are indirection or noise that hides what the tests actually check. They should reference the registered types plainly and assert only meaningful behaviour.

In BrickAndDomainRulesTest the rift save/load check builds a fresh DomainRiftEntity from a private static nested class, WinWeaponsEntityTypesHolder. It only re-exposes WinWeaponsEntityTypes.DOMAIN_RIFT_ENTITY as RIFT, using a fully qualified class_1299 type. That wrapper adds nothing: the field is read straight from the init class anyway. I'll import WinWeaponsEntityTypes and pass DOMAIN_RIFT_ENTITY directly to the constructor, then delete the holder. I don't keep the holder for laziness. A static nested class gives lazy init, but the test's bootstrap probably registers entity types before that line runs, so it buys nothing. I still want to confirm that ordering holds when reading the field directly.

In ClientJobTest, assertNotEquals(0, WINNING_CARD_ENTITY.hashCode()) only probes that the field is non-null and touches the class. It says nothing about client jobs. I'll remove it along with its now-unused assertNotEquals and WinWeaponsEntityTypes imports. The rift test should still pin down that the owner is resolved by uuid after method_5651 on an entity built from the real registered type. It should also still check that the rift is alive at 699 ticks and gone after 700.